In the Google search activity, two small spots are harder to read than they should be. The intent extra is fetched through a temporary variable that is used only once. In the context-menu handler, the hit-test type starts as a bare 0. I want both to read clearly, with no change in behaviour.

In onCreate, the activity stores getIntent() in myIntent only to call getStringExtra with the "com.example.dictionary.keepest.MESSAGE" key on the next line. Calling getStringExtra directly on getIntent() gives the same result and drops a variable that adds nothing. In onCreateContextMenu, eventType starts at a literal 0. If webView.getHitTestResult() returns null, that 0 stays in place, and the comment relies on it matching neither image type so that result is never dereferenced.

The value 0 is probably WebView.HitTestResult.UNKNOWN_TYPE. Using that constant says the same thing with a name instead of an unexplained number, so behaviour does not change. I will update the comment so it refers to UNKNOWN_TYPE rather than 0. I am keeping the null check and the branching that follows exactly as they are. A test should check two things: a null hit-test result registers no image menu items, and the message extra still reaches the search.